ResetStatesAction and many other classes type their state holders as the opaque `h0.X_2`. That name says nothing to a reader or tool. These holders are Compose mutable state, so they should be typed as `androidx.compose.runtime.MutableState` everywhere, keeping constructor signatures consistent across callers.

Today ResetStatesAction keeps three fields, flagState, textState and durationState, all typed as `X_2` imported from `h0`. The constructor takes them as messageState, startTimeState and endTimeState. Per its doc comment, the first receives a boolean and the other two are cleared to null. The behaviour depends only on the holders' setValue contract, which is exactly what Compose's MutableState offers. So I'm swapping the import and the six type uses for `androidx.compose.runtime.MutableState` rather than keeping a local alias or wrapper. An alias would just preserve the unclear name.

This can't be done in one file. Every class that constructs or receives these holders needs the same swap at once, or the signatures won't line up: SetFlagAction, StateResetAction, DateTimeAction, ToggleCoroutine, StateSetter, the toast classes, and the cast inside CallServiceConnection. I still need to look over the remaining callers. Nothing else in the file changes, but the import block changes: the blank line after the old import goes too. Tests should pin down that invoking the action sets the flag and nulls the other two states.